The slide-in animation and the main-screen item animations call the spring library through single-letter classes and methods such as `b.b.a.d`, `a(...)`, `b(0.0)` and `spring.d.a`. Even the comments talk about "c" and "d" calls. Nobody can tell which value is friction and which is tension, or which callback means "updated" and which means "at rest", without tracing the library. This makes every change to these animations risky.

I want the code to use the spring library's normal, readable API, with the same behaviour. Views should slide in from the left as they do now, and the finish listener should fire once.

Today `SlideInAnimator` holds a `b.b.a.d` as its chain of springs. `startAnimation` walks `animator.c` and calls `a(-1.0)` on each spring, resets `pending` to `count`, and then starts only the spring at index `count - 1` through `animator.a(count - 1).a().b(0.0)`. `prepareViews` writes 10 and 50 into fields `a` and `b` of `animator.e_2`. It then adds one `b.b.a.b_2` listener per view. Callback `c` sets `translationX` to `spring.d.a` times the screen width. Callback `d` counts `pending` down and notifies the listener at zero. The logic is fine. The problem is that none of these names says what it does.

As I read it, these map onto Rebound. `d` is `SpringChain`, `c` is `Spring`, `b_2` is `SimpleSpringListener` and `e_2` is the main `SpringConfig`. The field `a` is friction and `b` is tension. `spring.d.a` is the current value. `c` and `d` on the listener are `onSpringUpdate` and `onSpringAtRest`. On the chain, `a(int)` is `setControlSpringIndex` and `a()` is `getControlSpring`. On a spring, `a(double)` is `setCurrentValue` and `b(double)` is `setEndValue`. I'll use these named calls directly rather than add a wrapper of my own, because a wrapper would just be another layer of names to learn.

Order matters. The config is still edited on the chain's main config before the springs are added. `pending` is still reset before the control spring starts. A null listener still lets `pending` reach zero without notifying anyone. I'll rewrite the comments in terms of the new names.

`MainItemAnimListener` and `MainActivity.itemSprings` use the same types, so they change together. `itemSprings` becomes a list of `SpringChain`. The click handler becomes `getControlSpring().setCurrentValue(1.0).setEndValue(0.0)`. Other files probably still hold single-letter references and need a look.

A test should pin down several things. Each view starts at minus the screen width. Only the control spring at `count - 1` is driven directly. The finish listener fires exactly once, after every spring is at rest. A null listener throws nothing. `springAnimating` is set during updates and cleared when the spring comes to rest.